The video editor has several ways to get stuck or lose work. Below Android Q, tapping Save while the storage prompt is open still closes the screen a second later, so nothing is saved. When a server step answers with a code other than 200, the "Processing..." dialog stays up for good. A broken download replaces the current video with a partial file and still offers Save. Stickers on rotated videos come out the wrong size. A pick from one background panel counts in the other. Names shorter than three characters crash the download. A failed gallery insert reports success.

The save button below Android Q checks WRITE_EXTERNAL_STORAGE. If it is missing, the handler launches writePermission, but it then falls through to the same postDelayed block as the other branches, so progress.dismiss() and finish() run one second later while the prompt is still open. My plan is to return from the click listener right after the launch. The writePermission callback then owns the outcome: after it saves, it dismisses progress, finishes, sets Constants.downloadVideo and shows the interstitial. That matches what the delayed block does after a save that needed no prompt.

The network chain (the upload-status steps, deleteSession, deleteVideo) moves on only when response.code() is 200. Any other code does nothing, so the dialog stays up and the user has no way forward. Each of those steps needs an else branch that calls dismissDialog(). I keep the 200 check as it is and only add the missing exit.

deleteVideo has three problems. First, File.createTempFile needs a prefix of at least three characters, and the prefix is the name up to the first dot, so a name like "my.video.mp4" throws. Padding with padEnd(3, '_') fixes that and leaves longer names unchanged. Second, temp_VideoPath is pointed at the new file before saveFile writes it. I will keep the earlier Uri, and if saveFile returns "" I put it back and leave tvSave hidden. Only a real write makes Save visible. Third, saveFile calls mixing from its finally block, so the audio merge runs on a half-written file. I move mixing after the try/finally so it runs only once the whole body is written. I still need to check that the catch path returns early, so a failed copy never reaches mixing. A null body already returns before the try.

saveMediaToStorage returns true even when resolver.insert gives null, because fos stays null and the copy is skipped without any error. Returning fos != null makes that case a failure. The input stream is never closed today, so a finally block should close it.

For the overlay size I read the frame width and height from MediaMetadataRetriever. ffmpeg turns a rotated video upright before overlaying, so when METADATA_KEY_VIDEO_ROTATION is "90" or "270" the overlay bitmap has to use the swapped size. Otherwise textfull.png does not match the frame. Bg_imagename is shared by the image and gif panels, so the tick check in one panel accepts a pick made in the other. Clearing it in displayImageBackground and displayGifsBackground fixes that and keeps the "Please select image first!" check meaningful. The My Videos list also needs to refresh on resume, since its adapter keeps the list it was created with.

The tests should cover these cases. Below Android Q with no permission, a click must request WRITE_EXTERNAL_STORAGE and must not finish after two seconds. Granting the permission must then save the edited bytes and finish. Calling download_Video with an unknown name must take the dialog down. A body that throws partway through must take the dialog down, leave temp_VideoPath unchanged and leave tvSave GONE. A video with 90° rotation must produce a 240x320 result and overlay.